The activity-row builders in the trader adapters still cast the result of `findViewById` to `TextView` when they look up the tips and title labels. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change to how the rows look or behave.

In `getSubView`, each activity row is inflated from `R.layout.item_trader_active`. The code then looks up `lbl_tips` and `lbl_title`, casting each result to `TextView`, before setting the kind name and the title from the `ActiveModel`. The search-result trader adapter builds the same row with the same two casts. Because `findViewById` is generic, the assignment target already fixes the type, so the explicit casts add nothing. My plan is to drop them in both places and leave each variable declared as `TextView`. I considered a view binding or a holder, but that would reshape these small inflate-per-row helpers for no real gain.

Runtime behaviour should stay the same. A wrong view type would still fail at the assignment, just as the cast does now. The kind-based background logic after these lookups stays untouched. I do not need a new test, but I should still check that the project's SDK level supports the generic `findViewById`. A quick look at a row with a tips label and a title is enough to confirm the text still shows.